The face-quality checks read FirebaseVisionFace values through single-letter fields such as a, c, d, f and g. Nothing in the code says which field is the bounding box, which is a head angle and which is an eye-open probability. The code is hard to review this way, and it breaks as soon as the ML Kit library is built or versioned differently. The checks should read these values through the library's named public accessors. The margin, head-angle and open-eye rules should behave exactly as they do now.

Today FaceQualityListener reads face.a for the bounding rectangle. It uses that rectangle in the 10-pixel margin check against the bitmap width and height, in the debug log and in getFaceWidth. isLookingStraight takes face.f and face.g as its two head angles, and areEyesOpen takes face.d as the left eye and face.c as the right. None of these names say what they hold, so the mapping can only be trusted by reading the library, and it is fragile against library changes. The same issue appears elsewhere: FaceLivenessSuccessListener reads .a for its face rectangle, and the ZXing code uses letter classes and methods such as u7.g_2 and bitMatrix.b(x, y). Those are moving to the real names as part of the same cleanup.

I'll replace each field access with the matching public getter. face.a becomes getBoundingBox(). f and g become getHeadEulerAngleY() and getHeadEulerAngleZ(), so the check keeps using Y (yaw) and Z (roll). d and c become getLeftEyeOpenProbability() and getRightEyeOpenProbability(). The thresholds stay as they are: the 10-pixel margin, the 10-degree limit, the 0.9 open-eye minimum and the -1 "unknown" handling. Calling getBoundingBox() several times is fine; it is a plain read. I could cache it in a local variable, but a direct swap keeps this edit purely mechanical.

The main risk is swapping left and right eye, or picking the wrong angle axis. It's worth checking against the library that d really is the left probability and f/g are Y/Z. A test should pin down a few cases with a stubbed face: a box touching the margin is accepted, and an angle of exactly 10 is evaluated as before. Another case should have one eye above 0.9 and the other unknown (-1), so the unknown-value rule stays exactly as it is now.